The permission-access screen in the J2ME app shows its messages only in Spanish and English. Other screens already have a Basque version, so a user who picks Basque as the interface language sees this screen in the wrong language, or it breaks. This covers the expired-access prompt, the wrong-password and right-password messages, the titles, the password field label and the help texts. Every string on this screen should have a Basque version, so that when Basque is chosen the whole screen appears in Basque like the rest of the app.

Every user-facing string in pantallapermiso lives in a small array indexed by language. Examples are Tmensaje, Tmensajeerror, Tmensajecorrecto1 and Tmensajecorrecto2, Tdestinatario, the public static Tpermiso, TdestinatarioInicial, Tcontenido, PLpass, and the local textoAyuda arrays in actualizarayudacorrecto and actualizarayudaincorrecto. The code reads each one with LanraTra_2.getidioma() as the index, as in AYUDA.setString(textoAyuda[LanraTra_2.getidioma()]). Each array holds exactly two entries today, Spanish at index 0 and English at index 1.

The app has gained a third language, Basque. Other classes, such as pantallastandby with its three-entry Tvacia, already carry a third element for it. If getidioma() returns 2 while this screen still has two-element arrays, every lookup throws ArrayIndexOutOfBoundsException. That likely crashes the permission flow at the exact moment the user has to re-enter a password. So this is more than missing text. It is a runtime failure for anyone who chooses Basque.

The fix that matches the code's own pattern is to append a Basque string as index 2 of each array. A separate resource table or a fallback such as clamping the index to English would clash with how every other screen does it. A fallback would also hide missing translations instead of providing them. Adding a third element keeps the index meaning fixed at 0 for Spanish, 1 for English and 2 for Basque across the codebase.

Some strings need care. Tmensajecorrecto1 and Tmensajecorrecto2 are probably joined around the minute count, so the Basque pieces have to read naturally in that order. The first piece ends with a trailing space before the number, and " minutuz" starts with a leading space. The English first piece has no trailing space before the number. That is an existing quirk I leave untouched. Tpermiso is public static, so other classes probably read it by index, and its third entry matters beyond this screen. The newlines inside the messages should match the existing languages so the layout stays the same.

Other places still need a look. Any array in other classes that getidioma() indexes must also get a third entry, and buscardestinatario's Ttodas is one. Anything that compares against these strings needs the same check. "Todas" and "All" exist so the destination screen shows the same meaning in each language, so "Guztiak" has to match wherever that comparison happens. I also need to check that the language-selection code can actually produce index 2.

For testing, set the language to Basque, let the permission timer expire, and check three things. The prompt, title and password label should appear in Basque. A wrong password should give the Basque error and help text. A right password should give the Basque confirmation with the minute count placed correctly. A simple check that every language array in the class has the same length as the number of supported languages would catch a future slip of the same kind.